In the bus-ticket cancellation screen, the loop that totals the tickets marked for cancellation names each passenger entry "bus", which misleads readers. The same clean-up applies to leftover flight-themed names in the support ticket screen. The names should say what the values are, and behaviour must stay exactly the same.

In CancelBusTicket the loop over allPassenger takes each BusPassenger into a variable called bus. When isHasToCancel is true, it appends that entry's ticket number and a comma to ticketsToCancel, increments count, adds getPaneltyAmount to totalPanelty, and adds Double.parseDouble of getFare to amount. The value is one passenger's record, not a bus, so the name hides what the loop does. I am renaming the local to passenger and leaving the loop as it is. That means the trailing comma stays, an empty string is still sent with a count of 0 when nothing is marked, and a non-numeric fare still throws NumberFormatException. The existing comments already describe those, so I am keeping them unchanged.

The same clean-up covers TicketDetails. There getFlightList and the adapter's flight and passenger TextView names really belong to a support ticket conversation. This is purely a rename. A test should check that ticketsToCancel, count, totalPanelty and amount come out identical for a mixed list of marked and unmarked passengers.